The screens that show a loading dialog during a network call (user profile follow actions, register, login, SMS verification, settings) all pass the bare number 1 as the dialog id, separately when showing and when dismissing. Nothing ties those numbers together, so a single edited call could leave a spinner stuck on screen. The loading dialog id should be defined once in the dialog helper and used everywhere, with the current behaviour unchanged.

In this activity, the two follow callbacks each call DialogUtil.showLoadDialog with id 1 in onStart. They dismiss it with DialogUtil.dismissDialog(1) in both onFailure and onSuccess2. The comment above them says show and dismiss must pass the same id, but only the repeated literal enforces that. The same pattern appears in RegisterFragment, AuthorizationActivity, PhoneNumberLoginActivity, SMSVerifyFragment and SettingActivity. If one site changes the number and the others don't, dismissal silently misses and the dialog stays up. I plan to add a public named constant to DialogUtil and replace every literal with it. The constant should probably keep the value 1, so the id DialogUtil tracks does not change and the existing comments about "dialog id 1" stay accurate. I'd rather not add show and dismiss overloads without an id, because that changes DialogUtil's API and would mean checking every other caller. A constant leaves the signatures alone.

Every show/dismiss pair in the files listed above has to switch together. A half-done change would still work while the value is 1, but the duplication would remain. DialogUtil itself still needs a look, to confirm how it stores ids and whether anything else relies on 1 directly. A test should check that each callback shows and dismisses with the same id, and that the dialog closes on both the failure path and the success path.